The token provider no longer compiles. It imports its HTTP `Response` type from a package the rest of the networking code does not use. It reaches the logger and the HTTP client provider through an `instance` accessor, which the rest of the module has dropped in favour of calling these singletons directly. The retry job it schedules also needs to read the provider's closed state and retry strategy. The provider should build against the same OkHttp and logging APIs as its sibling transport, with no change to query, retry or give-up behaviour, so token refresh keeps working.

Right now `DefaultTokenProvider` imports `Response` from `net.jalvovia`, but its `Call`, `Callback` and `Request` come from `okhttp3`. OkHttp's callback signatures expect `okhttp3.Response`, so the mismatched import stops the overrides from lining up. Every log call goes through `RtcLogger.instance.error/info`, and the client is warmed up with `OkHttpProvider.instance.init()`. `OkHttpProvider` is an `object`, and its own logging is being moved to call `RtcLogger.info` directly. Both `instance` hops are therefore stale and will not resolve. `WebSocketTransport`, `RtcTransportHandler` and `RemoteSdpCallback` are being moved to the same direct form, so I am bringing this file in line with them.

The second problem is visibility. `startRetryJob` schedules `RetryTokenQueryJob(this)`, a separate class. It probably does what `ReconnectJob` does for the transport: check whether the provider is closed, touch the retry strategy, then query again. `ReconnectJob` reads `transport.closed` and `transport.retryStrategy`, and `WebSocketTransport` is being changed to expose both as public `closed` and `retryStrategy`. I will do the same here and drop `private` from `retryStrategy` and `closed`. `internal` would be a narrower choice and would also work inside one module. I am matching the sibling transport so both retry jobs read their owners the same way. I still need to look at `RetryTokenQueryJob` itself to confirm which members it uses and that it does not expect other names.

Behaviour must not move. `onFailure` still returns early when `closed` is set, then removes the call and goes to `handleQueryFailed`. The first parse error in `onResponse` still logs and routes to `handleQueryFailed`, and the one around `listener.onResult` still only logs. When the strategy gives up, the code still logs "give up query", reports `onFailed(errorMessage, false)`, and calls `retryStrategy.reset()`, so a later `query()` starts fresh. `startRetryJob` still cancels any pending job first, so at most one is pending. The edge case the comment calls out also stays: if `OkHttpProvider.client` is still null after `init()`, no request is sent and no listener callback fires. This work is not meant to fix that.

To test this, the module has to compile with the okhttp3 types. A retry job run after close must not issue a new query. An exhausted strategy must report a non-retrying failure and leave the strategy reset. A failure arriving after close must not reach the listener. Other call sites that still use `RtcLogger.instance` or `OkHttpProvider.instance` probably need the same treatment, and I should search for them.